The service list crashes when a service price isn't a whole number. A price like "12.5" throws NumberFormatException before the row can render. Each service line should show its price exactly as the server sends it, e.g. "Haircut/$12.5", so decimal prices display instead of crashing.

In the expandable service list adapter, each detail row reads fees and mPrice from detailInfo. Both branches of the fees.contains(".") check then run Integer.parseInt(detailInfo.mPrice) into an int named same. The text is built as the name plus "/$" plus that number. A non-integer price such as "12.5" throws NumberFormatException, so the row never renders. The price is only concatenated into text and never used as a number. So I'll make same a String and assign mPrice directly in both branches. That keeps "12.5" as "12.5". I won't switch to Double.parseDouble, because that would reformat values, turning "12" into "12.0", and could still throw on odd input. The fees branch stays as it is. Its parseDouble result is unused, and a fees value with a non-numeric "." would still throw there.

The partner list tap handler has the same Integer.parseInt on mPrice, so I'll change it the same way. Its comment already says "12.50" throws. A test should pin down that a row with mPrice "12.5" shows "Name/$12.5" without crashing. It should also check that a whole price like "25" still shows "Name/$25". A null mPrice would now print "null" instead of throwing, which probably still needs a look upstream.